When another player breaks a traffic control, detected button or sound control block while someone has its GUI open, that player's later edit or button press still reaches the server. The server then writes to whatever tile entity is at that position, or fails when the cast does not match. Edits aimed at a block that is gone should be quietly dropped, and the screen should close normally.

Right now each packet handler, PacketControl, PacketDetectedButton and PacketSoundControl, takes the player's world, looks up the tile entity at the position the message carries, casts it to the expected type without checking, and calls the setters. All of this happens straight from the network callback. If the block has been broken meanwhile, the cast probably fails or the setters touch nothing useful. Working on the world off the server thread is a problem in its own right. I plan to move the body into a task scheduled on the WorldServer. Inside that task I look the tile up again. If it is not the expected type, or the player is more than 64 squared distance from it, I return early.

Adding a check on the network thread alone would still race with the break, so I do the lookup on the server thread. For the test, I open the control GUI, set the server block to air, press and assert that no screen is left open. Then I do the same with a detected button right-click and a sound control press.